The FAQ search fragment imports SectionHeaderCell under an import alias, HeaderCell. The header cell should be importable directly as HeaderCell from the FAQ cell package, matching how other features import header cells. That keeps imports uniform and removes the per-file rename.

Right now the search fragment imports SectionHeaderCell from the faq cell package and renames it to HeaderCell with an import alias. The rest of the file refers to it only as HeaderCell. The alias works, but it is local to this one file. Any other file wanting the same name would have to repeat the rename, and a plain import by that name fails because no such declaration exists. I'm adding an internal typealias HeaderCell for SectionHeaderCell in the same package. The fragment can then import HeaderCell directly, and every use site in the file stays as it is.

I'm not renaming SectionHeaderCell itself, because that would touch every other reference to it, and the typealias leaves them alone. Being internal, the alias stays module-scoped. The briritia feature gets the same treatment with a HeaderCell alias over the nontrade header cell, and its fragment's imports move to the briritia package, including BalanceByCurrencyCell. That probably needs a matching declaration there, which I still need to check. A compile of both modules is the real test, along with a quick run to confirm the FAQ search header still renders.